In the local history screen, an empty query result just shows the empty view and leaves earlier history groups in the list behind it. On full loads the calendar's date list keeps growing with duplicates because it is never reset. Both should reflect only the latest query.

Right now, when getByDate or the full query returns null or an empty list, the presenter shows the empty view and returns before anything is cleared. So with from == 1 (a replacing load), the adapter still holds the previous groups in displayList. Separately, the date == 0 path does sourceList.addAll(displayList) without clearing, so every full reload stacks another copy of the groups into the calendar's date source.

I'll fix both in the presenter instead of hiding the list in the view. On an empty result with from == 1, I clear displayList and notify the adapter. When date == 0, I also clear sourceList, since a full load that finds nothing means no dates. On the normal path I clear sourceList before addAll so it mirrors displayList. Paged loads (from != 1) that come back empty keep their existing items. Tests should check that a replacing empty query leaves the adapter empty, and that repeated full loads don't duplicate sourceList.